Several news-area tests in NewsJobsTest are unreliable against the real screens. Scrolling to the end does not reliably fire "load more". The comment count is read from the list adapter rather than from the screen's own comment data. The delete confirmation can be tapped in the wrong place. One tapped row may not be on screen. Screens are launched from the application context rather than a running activity. I want these tests to drive the app the way a user would, so they pass for the right reasons and fail only when the behaviour is really broken.

Right now `scrollToEnd` calls `scrollToPosition` on the last adapter index and then settles for 1500. That jumps the RecyclerView without a real scroll gesture. Load-more logic usually hangs off scroll callbacks, so the jump probably never reaches the code that requests "getnewscommentmore" or "getlminfomore", or reaches it only by chance. I'll replace it with four `scrollBy(0, 3000)` calls, settling 400 after each, then a final settle of 1000. That produces real scroll deltas the listener sees, and it gives each page time to arrive before the next push. Calling `scrollToEnd` twice, as the tests already do, still reaches a second page.

The comment-count assertion casts the adapter to `BaseQuickAdapter` and checks that `getData().size()` is 7. That couples the test to the adapter's internals. It may also be wrong if the data the adapter holds differs from what the screen loaded. `NewsDetailActivity.getCommentList` gives the comments the screen holds, and 7 is what the screen should have after two pages. I'll assert on that. In the column test I'll drop the `before` item count and the "grew" check for the same reason. Adapter size is a weak signal, and the log line for "getlminfomore" plus the later-page headline appearing in `host.texts()` already prove more was loaded.

Deleting a comment taps "删除" twice through `host.tap`. The second tap is meant to confirm in the dialog. But the text also exists on the row behind the dialog, so `host.tap` may match the wrong view. I'll find the button inside `ShadowDialog.getLatestDialog().getWindow().getDecorView()` and `performClick` it, so the click goes to the confirmation itself. The rest stays as it is: the settle, the "删除成功" toast and the empty `comments` row check.

After `scrollToPosition(0)` the test taps "城区三条道路改造完工恢复通行". With the new scrolling, that row may not be laid out once we are back at the top. I'll tap a row I expect to be near the top, "县农业农村局", and put `host.texts()` in the assertion message so a failure shows what was visible. The expected values then become id 102 in `send_int` and 206 hits for news 102. Those numbers come from the backend fixture, so I'll check them against it.

Several calls pass `RuntimeEnvironment.getApplication()` to `showLMActivity`, `showNewsContent` and the two gallery `startActivity` helpers. Starting screens from the application context is not how the app does it. `nextStarted()` and `host.follow()` probably read the started intent from the current activity, so I'll pass `host.current` instead. That means an activity has to be open first. In `columnTypesPickTheirPages` I'll open the 政务 column (id 32) at the start and check for "政务公开" there, instead of at the end. The video column check stays at the end. `webPageShowsItsTitleAndShares` had nothing open, so it will first open a `SubjectFragment` column.

The tests should pin down a few things. Real scrolling triggers load more on both the detail comments and the column list. The detail screen ends up holding 7 comments. The delete is confirmed through the dialog and removes the row. Each column type maps to its fragment name with id 31 passed through. Tapping a visible row opens the detail with the right id and counts the view.